The game leaks GPU memory. Many screens and dialogs load texture atlases into short-lived local variables and never release them. In the in-game HUD, the digit font atlas is loaded again for each power-up icon (bomb, score, time, shield), and none of those copies is ever disposed. The same pattern shows up in the achievement, more-games, shop and confirmation screens. Over a long session, or after many screen changes, textures pile up. Every atlas a screen or HUD loads should be released when that owner is torn down, and the HUD should not load the same digit atlas more than once.

In GameHud, each of the four icon branches declares its own local TextureAtlas for "num02". It only uses that local to find the "num02" region for a number label. Once the method ends, nothing holds a reference to the atlas, so dispose() cannot reach it. The class already keeps its other atlases as fields (uiAtlas, comboAtlas, hitFontAtlas, lifeFontAtlas and the rest) and disposes them together at the end. The fix that matches this style is to add numAtlas to that same field declaration.

Each branch then loads the atlas only if numAtlas is still null, so all the icons share one instance. I prefer this to keeping one field per icon, or loading once ahead of the branches. The branches are probably conditional, since some icons may not appear at all. Null-guarded lazy loading covers any mix of icons without loading the file when no icon needs it. For the same reason, dispose() has to check for null before releasing numAtlas. Sharing one atlas is fine because the regions only point into its texture, and the labels stop being used once the HUD goes away.

The other owners get the same treatment: the local atlas becomes a field, and the owner releases it. AchievementScreen and the two more-games screens do this in pause(). The shop screens also dispose their stages, and the second shop screen disposes its pickup sound too. ConfirmScreen and ConfirmDialog get a new dispose() method, and whoever owns those objects still needs to check that it actually calls it. Disposing in pause() also deserves a look, in case a screen resumes and draws again without reloading the atlas. A test should show that a HUD with several icons creates only one digit atlas, and that dispose() is safe both when no icon was shown and when it runs on a HUD that has several.